The module binding mappers fail to build because they call ViewDataBinding.mapBindings directly, and that method is protected. Code outside the binding classes' package cannot reach it. Each module mapper needs to map a layout's tagged views before it constructs the binding in place. The goal is to get these mappers compiling again with no change to how bindings are built, indexed or invalidated.

For each matched tag, this mapper maps the root's child views with ViewDataBinding.mapBindings, passing a count of 2 for notifications_settings_fragment and 5 for notifications_settings_item. It then casts fixed slots to the constructor arguments. The mapper subclasses DataBinderMapper, not ViewDataBinding, and it lives outside the androidx.databinding package, so that protected static call is not accessible from here.

I could make each mapper extend ViewDataBinding, but that is the wrong type for a mapper. Reflection would hide the error until runtime. A small public class in the androidx.databinding package can call the protected method legally, because same-package access covers it. I'll add ViewDataBindings with a single-root overload and a View[] overload for merge layouts, both forwarding unchanged. Then every mapper swaps its call and adds the import. The sibling mappers for the garsavex, faq, dev-config and promo-code layouts need the same edit, and there are probably more that still need a look. The counts, the includes and sViewsWithIds arguments, and the casts all stay the same. A test should inflate each layout through its mapper and check that the slots come back with the expected view types at the same indexes.